When a terminal's synchronisation archive holds several records that carry the same date, only one of them reaches the database. The others are silently overwritten while the batch is processed. An example is two comments for the same MCIG, both stamped at the same instant. Data entered in the field is lost with no error and no trace. Every record should be integrated, including those that share a timestamp, and they should keep their reading order. The batch-replay test should cover this case.

The reading code gathers events and deserialised DonneesSynchro objects into a TreeMap keyed by date, using getDateMaj() for events and getDate() for synchro data, so that they are processed in chronological order. It does this with a plain tm.put. When two entries share a date, the second replaces the first, so one synchro is simply dropped. That explains the loss when two terminal records are stamped identically.

I want to keep the TreeMap and its chronological ordering rather than move to a multimap or a list of entries, since the rest of the processing probably iterates it as is. I plan a small helper, ajouterParDate. It bumps the key by one millisecond while it is already taken and then inserts the object. The later arrival therefore sorts just after the earlier one, so reading order is kept among equal dates. Both call sites should use it, the events and the DonneesSynchro, because they share the same map and can collide with each other too. The shift could in principle push an entry past a genuinely later record stamped one millisecond after. I accept that because the shift stays within milliseconds of the original date.

In batchDeReprise I add a second DonneesSynchro for T8MC2 at the same T0 under the entry name "2donneessynchro", alongside the existing one and the rejected out-of-whitelist object. The assertion then expects both libellés, "Même date T8" and "Reprise batch T8". I sort the query by libelle so the check does not depend on insertion order.